The Robolectric job tests keep copying the same small steps into each test class: marking the user as logged out, counting stored favourites on the fake server, reading the latest dialog, opening a product detail by id, finding and clicking the list row that shows some text, and reading a view's text. The copies drift apart, hide what each test checks, and make new tests longer than they need to be. The product detail tests should state only what they check, and lean on common steps that behave the same across the whole suite.

ProductDetailTest carries several private helpers that other test classes also carry in their own form. `loggedOut()` stores an empty `User` through `AppPrefs` so that no user is cached between tests. `productFavors(productId)` filters the server store's "favors" list by `commonId` and `type == 0`. `text(Activity, id)` reads a `TextView`. DiscountOrderTest has its own `text` and `orders()`, and SellerDetailTest has its own recursive view search and location fix. The tests also repeat the same long expressions inline. One reads the latest dialog with `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Another starts `ProductDetailActivity` from a hand-built `Intent` carrying a "product_id" extra. A third loops over a seller's `RecyclerView` looking for the row that shows a product name.

The fix is to move each of these steps into `AppTestBase` once and call it from here. The base gets `logOut()`, with a note that it leaves the state the app's own logout leaves. It gets `favors(type, commonId)`, which counts favourites of a given type and id, so it also covers sellers and not just products. It gets a `shows(Activity, text)` overload, which `waitForText` now uses. Product detail tests then call `favors(0, 5)` and `logOut()`. The dialog checks become `shows(latestDialog(), ...)`, the three hand-built product intents become `productDetail(id)`, and the row loop becomes `childShowing(list, name).performClick()`. I expect `latestDialog`, `productDetail` and `childShowing` to sit in the base next to the helpers named above. I still need to check their exact contracts there before relying on them.

I considered the other route, keeping small private helpers per class and only tidying them. That leaves the copies that already differ, like the two `text` helpers and two view searches, and the next test class would add yet another. A single place also lets `favors` take the type, which the private `productFavors` had fixed at 0.

The row loop needs the most care. As it stands it clicks every child that shows the name and does nothing if none does. When no row matches, the failure only appears later, as a less clear error inside `follow`. A helper that returns one child should fail clearly at that point when nothing matches. It should return the first match, which is the row the test means to open. I'll confirm it asserts a match rather than returning null. For `productDetail(id)`, the earlier intents were built from `detail` or `main` as context. In the failure test `main` is still started and is still needed for the calendar part, so it stays. `productDetail(999)` must still yield the activity, because the test asserts that it is finishing.

With the helpers moved, the imports for `TextView`, `User`, `AppPrefs`, `RuntimeEnvironment` and `ShadowDialog` have no remaining use in this class and go. SellerDetailTest and DiscountOrderTest get the same treatment. There, the password dialog edit becomes a typed `find` on `latestDialog()`, and the local `orders()` gives way to the shared one.

None of the assertions should change meaning. "0人收藏" and "1人收藏" must still match the server count of product 5. "请先登录" must show while logged out, and "今日已经售罄" after login when `latestTime` is "00:00". The order intent must be started once stock is restored. The toasts "获取详情失败", "请求失败" and "请求详情失败" must still be reported. Running the whole suite is the check that the shared helpers behave exactly like the private copies they replace.